Saving an edited log record can go wrong on the QSL step. Before the update, the code checks whether the log table has its QSL columns, but the check looks at a column named differently from the ones it then adds. When that named column is missing, it tries to add the QSL columns again, even if they already exist. The QSL columns should be created once and then used reliably on later saves.

Just before _updaterecord2 writes _m2b into the log table, the code asks _existcolumnintable whether "QSLSND" exists. If it does not, it calls _addcolumnstotable with QSL_SND, QSL_SND_Date and QSL_RCV. The existing comment already points out the mismatch. Nothing adds a "QSLSND" column, so once the three columns exist, the check probably still fails on every save and asks again for columns that are already there. The fix is to check for QSL_SND itself, one of the columns that actually gets added. I could check all three, but they are always added together in one call, so testing one of them is enough.

Edge case: an older database where QSL_SND exists but some of the other QSL columns do not would still skip the add. That is worth a look in _addcolumnstotable. A test should open a table without QSL_SND, save twice, and confirm that the first save adds the three columns, the second save leaves them alone, and both updates persist.